Two runtime behaviours are wrong. First, entries handed out while iterating a persistent map builder's entries are immutable, so calling setValue on one fails instead of updating the builder, as Kotlin's mutable map entries are meant to. Second, the RecursiveBlend suspend function suspends in a way that cancelling its job never ends, so a cancelled caller hangs. Both should behave like the library they mirror, and tests should hold them there.

Today PathNode.next builds an AbstractMap.SimpleImmutableEntry for kind 0, whatever iterator is walking the path. When a MapBuilder hands out that iterator, editor.entries yields entries whose setValue throws. RecursiveBlend stores its first argument in a new ResumableContinuation and then returns COROUTINE_SUSPENDED without registering anywhere. Nothing ever resumes it on cancellation, so job.cancelAndJoin waits forever.

For the map, I'll pass the TrieIterator into next. When it is a PersistentMapIterator, I'll return a write-through entry. Its setValue puts the new value into the builder. Because the put can rebuild the trie, the iterator's path has to be re-inserted at the next key, and its modCount synced with the map, so the same iteration can keep going without a concurrent-modification error. If the key is no longer in the builder, it only updates the local value. Other iterators keep immutable entries.

For RecursiveBlend, suspending in awaitCancellation instead of bare COROUTINE_SUSPENDED lets cancellation resume the state machine. It then takes the resumed path and rethrows the cancellation. That is simpler than wiring a cancellable continuation by hand.

The tests should pin down three things. Setting every entry to "w" through one iterator leaves all builder values as "w" with size unchanged at 1500. The original map still returns "v1" for key 1. Launching RecursiveBlend.blend, yielding, then cancelAndJoin completes within a 1000 ms timeout.